On the working table screen, a failed request for the app list, or for the check whether an app is installed, gives the user no feedback at all. A reply that arrives after the user has left the screen can crash the app. The banner ad is never released when the screen is destroyed. Failures should show a short message, late replies should be ignored, and the ad should be cleaned up.

Right now the `onFailure` of the `InstallAppsExample` call is empty. Its comment even says a failure shows no list and no message. The `ISAppInstalled` failure only dismisses the progress dialog. In both cases the user is left staring at nothing. The `onResponse` for the app list goes straight to checking `response.code()` and then needs the activity to check apps and build dialogs. If the fragment has already been detached, `getActivity()` returns null. So I return early when there is no activity. That is cleaner than guarding each later use. For the list failure I show an `AlertDialog` saying "Something went wrong", but only when `getActivity()` is not null. That request can outlive the screen.

In the `ISAppInstalled` failure I add the same "Something went wrong" dialog after `pd.dismiss()`, matching what the history and menu fragments get. Whether that path can run after detach still needs a look. `onDestroy` calls `mAdView.destroy()` before `super.onDestroy()`. This probably assumes `mAdView` is always set up in view creation, which I should confirm. Tests should check that a failed list request shows the message, that a reply after detach does nothing and does not crash, and that the ad view is destroyed along with the fragment.